The station panel and zone-spots card in MultiScreenContent do not compile. Both hand the composable lambda returned by M0.c_2.d straight to a local or parameter of a narrower type. One is ComposableLambdaImpl and the other is kotlin.jvm.functions.Function3. The compiler rejects this because the factory's declared return type is wider. These two screens should build again and behave exactly as before.

In the station-panel branch, the code stores the result of M0.c_2.d(-847940213, composerImpl, new TaxiAddCommentContentLambda(...)) in a local typed as ComposableLambdaImpl. It then passes that local as the content argument to ContentComponents.panel. In the zone-spots branch, it passes M0.c_2.d(748829083, ..., new ZoneSpotsLambda(...)) inline as the slot argument of u1_2.c. The declared return type of M0.c_2.d is probably broader than either target, perhaps Object or a plain interface, so Java refuses the implicit narrowing. The objects themselves are composable lambdas, so the fix only needs to state the types, not change behaviour.

I'll add an explicit cast at each call site: to ComposableLambdaImpl for the panel content and to kotlin.jvm.functions.Function3 for the u1_2.c slot. I could instead change the signature of M0.c_2.d, but that would affect every other caller. The panel entry on the Kotlin side already takes content as Any and casts it to the ColumnScope lambda itself, so keeping the local as ComposableLambdaImpl fits that. I still need to check that u1_2.c really declares a Function3 at that slot. The keys, $changed masks (12582912, 196614) and default bits stay the same. A test should compose both screens and confirm that the panel content and zone spots render. The check is that no ClassCastException occurs and the onDismiss and click callbacks still fire.